The Utils class, along with a few other spots across the app, uses cryptic or misspelled local and method names. Examples are currentAc, thisChars, ns, mNotificationManager, and a method simply called helper that appends a range of character codes. These names make the code harder to read and review. The goal is a pure readability cleanup. Names should say what they hold or do, while behaviour stays exactly the same: same toasts, same random-string alphabet and length, and same notification cancellation.

In Utils, showToastOnCurrent stores the current activity in currentAc before passing it to showToast. The random-string method builds its alphabet by calling a method named helper three times, for the ranges 48–58, 65–91 and 97–123. Per its doc comment, helper appends each char code from start up to limit minus one, which gives 0-9, A-Z and a-z. The result goes into thisChars, and then 24 indexes are drawn from a SecureRandom. cancelNotification copies Context.NOTIFICATION_SERVICE into a throwaway local ns and uses an m-prefixed local, mNotificationManager, as if it were a field. None of this is wrong. It just reads poorly, and "helper" says nothing about what the method does.

I'll rename helper to appendCharRange, since that is exactly what its comment describes. I'll rename thisChars to chars, currentAc to currentActivity, and mNotificationManager to notificationManager. I'll also inline the ns local straight into getSystemService. The loop bounds, the range arguments, len of 24 and the use of SecureRandom all stay untouched, so the output alphabet and length don't change. helper is public static, so before renaming it I need to search the project for any other callers, which would also need updating. Probably the only callers are the three in this method. The other renames are locals and can't leak.

The same cleanup applies to the sibling classes that have similar terse names, such as fRet/bnb, sortMebers, pingyin, uidTofetch, d, pb, r and ovme/aovm. That keeps the pass consistent. Since behaviour is unchanged, no new test is needed beyond a successful compile. An existing test could still check that the random string is 24 characters drawn only from [0-9A-Za-z].